In the renderer's hit test, the size of the square marker drawn for a parent entry is computed twice with the same expression. The hit box should reuse one stated value for that size, so it cannot drift out of step with what draw shows.

The hit test turns the parent's longitude and latitude into screen space, offset by dx and dy. It then builds the box's far corners pX2 and pY2 by adding Math.max(0.08, tZoom*tSize) to pX1 and pY1, writing the expression out once for each axis. The comment says the box must lie inside the square that draw shows, at least 0.08 wide. With the expression repeated, one axis could be edited and the other missed, and the box would no longer match the drawn square.

I compute the size once as drawnSize and add it to both corners. The result is the same, since both axes already used the same expression. A shared constant or helper could go further, but the draw code probably needs its own look before I tie the two together. A test should check that a tap inside the square registers at both the 0.08 floor and at larger tZoom*tSize values.